Tearing down the in-game store does nothing today; it only logs a TODO, so whatever the active store provider holds stays alive. The game also has no way to ask the store for an unlock purchase, optionally as a restore, and learn whether the request started. Both are needed so every store variant behaves correctly.

Right now SBStore is a thin facade: BeginPurchase and the other public methods hand straight to m_StoreProvider, but DestroyStore only writes a "TODO" debug line. Whatever the provider set up, probably a billing helper or a static instance, is never released. Once that log call goes, the android.util.Log import has no other use in this class and can go too. For unlocks there is no entry point on the store at all.

I'll keep the facade pattern. DestroyStore calls m_StoreProvider.destroy(). The new unlock method takes the purchase ID and a restore flag, forwards both, and returns the provider's boolean so the caller knows whether it started. Putting store-specific logic in SBStore would break that split. So every provider, Google and the Amazon variants alike, needs destroy() and an unlock method, and I still need to check each one. I should also check whether m_StoreProvider can be null when DestroyStore runs. Tests should pin down that after DestroyStore the Google provider's instance is cleared. An unlock should return true and report StoreEndPurchase for the item to the native game, both on Google and on the Amazon full build.